The Dagger components for the tour screen and the related screens (verify user contact, inbox detail, card end) do their null checks and builder checks through a class named `y51.d`, using single-letter methods `a`, `b` and `e`. Nobody reading these components can tell what those calls guarantee without opening that class. We want these checks to go through Dagger's own `dagger.internal.Preconditions` helpers, named for what they do. Runtime behaviour should stay the same. The goal is components that read like standard Dagger output and are easier to review and maintain.

Right now `DaggerBelvaTroComponent` imports `y51.d` and uses it in three ways. Every value it pulls from `appModule` passes through `d.e(...)`: the db client, analytics manager, activity tracker and config, lock code source, and the user, push and overview repositories. The builder setters for `belvaTroModule`, `activityModule` and `appComponent` wrap their argument in `d.b(...)`. `build()` calls `d.a(field, SomeModule.class)` for each of the three required inputs before it falls back to a fresh `CoroutineScopeModule` when `toolsModule` is null. Why these helpers have such terse names is unclear. Their call sites, though, match Dagger's usual checks closely.

From the argument shapes, `d.a(value, Class)` is the builder-requirement check. `d.b(value)` is a plain not-null check on a setter argument. `d.e(value)` is the not-null check for a value that came from a component dependency. That gives me `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The mapping for `e` matters most. Every use of it in this file wraps an `appModule.xxx()` call on the `AppComponent` dependency, so the "from component" variant is the right one. The plain `checkNotNull` variant is not. Before I commit, I should still open `y51.d` and check that each method throws the same exception type in the same case. If the messages differ slightly, that is probably acceptable.

I could also keep `y51.d` and only rename its methods, or add a small wrapper of our own. Both would leave a non-standard dependency that every component has to carry, when Dagger already ships these exact helpers. Pointing straight at `dagger.internal.Preconditions` removes that indirection. In this file I keep the class-qualified form, `Preconditions.checkNotNullFromComponent(...)`, because the existing calls were qualified as `d.e(...)`. `CardEndComponent` used static imports of `a`, `b` and `e`, so there the natural move is static imports of the three Dagger methods. Each file keeps its current style.

Nothing else in this file should change. The provide methods still build fresh objects on every call. The comments about the duplicated `GetPushNotificationsUseCase` in `provideDeps` and `provideHttpClient` stay accurate. `build()` still creates `toolsModule` when it is null. The import of `y51.d` goes away and `dagger.internal.Preconditions` takes its place. Since `Preconditions` lives in Dagger's runtime artifact, that artifact must be on the classpath of this module. It almost certainly is already, because the members injectors and factories are Dagger-style, but I will confirm it.

The same substitution has to happen in the other hand-maintained components: `DaggerVerifyUserContactComponent`, `DaggerInboxDetailComponent`, `CardEndComponent` and any other file that still imports `y51.d`. Once none of them use it, I will check whether `y51.d` has other callers and whether it can be deleted. I would rather do that as its own step than fold it in blindly.

A test should pin down the builder contract. Calling `build()` without one of `belvaTroModule`, `activityModule` or `appComponent` should throw, and the error should name the missing class. Passing null to any of those setters should throw right away. A mocked `AppComponent` that returns null from, say, `userRepository()` should make injection fail rather than hand a null into `KeepPelviNorAliveUseCase`. Finally, a normal build and inject should still populate the activity's presenter and base fields as before.